Handing over a shift gets the wrong status. The normal-versus-abnormal check uses the shift's end time on today's date, not on the scheduled day. So a late handover of an earlier day's shift, or any handover of a night shift that ends after midnight, is judged wrongly. Also, when the next shift's task flows are created during handover, the inserts can clash with existing records. Handover status should reflect the real end of the shift on its scheduled day.

When a shift is handed over, the code builds `endTime` from `DateUtil.fromTime(null, grades.getEndTime())`. That probably anchors the HH:mm end time to the current date. The status is NORMAL_FINISH when `endTime` minus now is below GIVE_RECEIVE_INTERVAL, and UNNORMAL_FINISH otherwise. If the shift belongs to another day, the anchor is wrong. For a shift like 22:00–06:00 the end falls on the following day, so the result depends on the clock, not on the schedule. I'll anchor on `regionGrades.getDay()`. When the end time is earlier than the start time, I'll add one day using commons-lang3 `DateUtils.addDays`. The HH:mm strings on Grades compare correctly with `compareTo` only if both are zero-padded, which is worth confirming. Equal start and end times are treated as a same-day shift. I also need to confirm `fromTime` accepts a non-null date the way I expect.

In the receive loop, the same `gradeTaskFlowVO` is reused for each insert of the next shift's task flows. It probably still carries the id of the flow it was copied from, so I'll clear the id before `taskFlowService.insert` to get a fresh primary key.

Tests should cover: a day shift handed over on its own day; an overnight shift handed over near its next-morning end, which should be normal; a handover the day before the shift ends, which should be abnormal; and inserted task flows getting new ids.